In the IM chat list, the user info card message shows stale details when its view is recycled. The job, height/weight and location lines, and the vehicle cover image, can show up on cards for users who have no such data. Each card should show only its own user's fields.

IMInfoCardMessageViewHolder binds the info card by setting userJob's text and its point drawable only when it.job is not blank. It probably does the same for userHeightAndWeight and userLocation. The vehicle cover is handled only inside the vehicle != null branch when cover is not blank. Because the holder is recycled, a view made visible for an earlier user keeps that state when the next user lacks the field. Stale text or the cover image then leaks across cards. infoGroup already has an explicit if/else on hasAttribute, so it is fine.

I want each bind to start from a known state. So I set userJob, userHeightAndWeight, userLocation and userInfoCardVehicleCover to GONE before the conditional blocks, and the blocks turn on only what applies. I could add else branches to every if, but resetting first is shorter and harder to get wrong when fields are added later. A test should bind a card with every field, then rebind the same holder with an empty profile and no vehicle, and check that all four views are GONE.